HttpCallback refers to the bound fragment through a support type named `i` and decides whether it is alive by calling `j()`, names that say nothing. It also imports Logger from a core package. It should use the standard support Fragment API and the common logging package, so the liveness check is readable and matches the rest of the code base.

HttpCallback keeps weak references to the Activity or Fragment it is bound to, and its isAttached logic reads them in order. If activityRef is set, the callback counts as attached when the activity is non-null and not destroyed. Otherwise, if fragmentRef is set, it counts as attached when the fragment is non-null and `j()` returns true. The field comment says this check is meant to tell whether the owning component is still alive. It is unclear what `i` and `j()` stand for, so I am typing fragmentRef as android.support.v4.app.Fragment and using `isAdded()`, which is the documented way to ask that question. A cleared weak reference still yields false. I am also switching the Logger import to com.bribelor.common.log, where the shared Logger now lives.

The same renaming reaches other files: the listener package's Logger import, and ActivityFragmentBase's fragment manager and transaction calls. Any HttpCallback constructor or setter that takes a fragment probably also uses the old type and still needs a look. A test should check three cases: isAttached is true while the fragment is added, false after it is removed, and false once the reference is cleared.